Several message-store operations misreport what they did or leak resources. A failed message update can still report success. Setting the receipt and read flags in one call applies the wrong filter to the read step and reports only that step's outcome. Saving a message with attachments reports only the last attachment's result. Retention cleanup deletes cached files from disk before the database deletion is committed, so a rollback leaves records whose files are gone. A draft lookup that finds nothing leaves its cursor open. Results should be accurate, and files should be removed only once the deletion is committed.

I'm looking at a group of small correctness problems in MessageRepository that share one theme: the boolean these methods return does not match what happened in the database. In updateMessage, the catch block only logs. If result was already set to true before the exception, the method returns true even though the transaction is ended without completing. The fix is to set result to false in the catch, so any exception means failure whatever happened earlier in the try.

The receipt/read flag update is more subtle. Each branch appends its own "value differs or IS NULL" condition to whereClause with +=. So when both receipt_p and read_p are given, the read update also carries the receipt condition, and rows whose receipt already matched are wrongly skipped for the read change. On top of that, the read branch assigns updateResult and throws away the receipt result. I'll keep a copy of the clause from before either condition is added, baseWhereClause, and build the read clause from it. I'll also OR the read result into updateResult, so the follow-up step runs if either update touched a row. I considered merging both into one UPDATE, but the two exclusion filters differ, so separate statements sharing one base clause is the simplest correct form.

For saving a message with attachments, the loop assigns result on every updateFileInfo or insertFileInfo call. A failed message write, or an early attachment failure, is masked by a later success. Switching to &= makes result true only if the message write and every attachment write succeeded, and the existing check after the loop then fails as it should. The comment above the loop describes the old overwrite behaviour, so I'll rewrite it to match.

The retention cleanup has an ordering problem. The public deleteOldMessagesBefore removes cached files from disk right after the row delete, inside whatever transaction the caller holds. deleteOldMessagesByRetentionPeriod loops over many members in one transaction, so files for early members are already gone if a later step fails and the transaction rolls back. I don't want to change the public method's behaviour for other callers. So it will delegate to a private overload that takes a nullable list: when the list is given, paths are collected instead of deleted. The retention method passes its own list and, after endTransaction and closeDatabase, deletes the collected files only if result is true and the list is not empty. That hangs on result reflecting whether the transaction was marked successful. The comment about a null list yields false and rolls back suggests it does, but I should confirm the code between the loop and the finally block. Note that result still holds only the last item's outcome, as the existing comment says.

The last item is getMessageDraftByParticipantId. When the cursor is empty it is never closed. I'll close it in that path. Whether CursorMapper.toContentValues closes the cursor on the success path still needs a look.

Tests should check these points. updateMessage returns false when an exception is thrown after a partial success. Setting both flags updates the read flag on rows whose receipt already matched, and reports success when only the receipt changed. A message save with one failing attachment followed by a successful one returns false. Retention cleanup leaves files on disk when the transaction is not committed, and removes them after a successful commit. The single-owner public method still deletes files immediately.